In the channel edit dialog, pressing save with an empty or non-numeric value in a number field, such as auto open or activity count, throws an uncaught NumberFormatException, which probably crashes the app. The save should instead be skipped, leaving the dialog open so the user can correct the entry.

The click handler copies each dialog field onto dialog.channel in turn. The numeric ones go through Integer.valueOf or Integer.parseInt, such as etAutoOpen and etActivityCount. Both throw NumberFormatException on text like "" or "1.5". Nothing in onClick catches it, so the exception escapes the click handler and the insert-or-update branch never runs. I plan to wrap the whole run of setters, from setAutoOpen through setActivityCount, in one try block and return from the catch. That way any parse in that range ends the click before the negative-id check chooses between insert and update. A single try is simpler than guarding each parse, and it covers any other numeric setters in the middle of that run. The sibling SubmitClickListener2 handles its isUpload parse the same way, so the two dialogs stay consistent. I will update the existing comment to match the new behaviour.

This does not roll back fields that were assigned before the failing parse, such as the name and status. They stay changed on the in-memory channel, and that still needs a look. Tests should check three cases. An empty auto-open value causes neither insert nor update and throws nothing. A fractional activity count behaves the same way. Valid numbers still reach the save path for both negative and existing ids.